When the project chooser's list is filtered and rebuilt, the user's current selection is lost, even if that project is still listed. Checking whether a project belongs to a category also fails with an exception when the category is no longer stored. The selection should survive filtering, and a missing category should count as no match.

Today the filter method collects matching names into matchedProjectsName and installs a new FileListModel. The comment there already says that a fresh model clears the current selection, so whatever the user picked disappears. The category membership check looks the category up in mProjectCategs by id. It guards against a null projectInfo but not against a null categs, so a category that has since been removed makes categs.GetProjects() throw. The right result in that case is simply false. My fix for that is one more null test alongside the existing one.

For the selection, I record mSelectedIndex as the position of mProjectsList.getSelectedValue() in the new list, and I do it before setModel, while the old selection can still be read. I still need to look at whatever reads mSelectedIndex after the model swap, to confirm it reselects the entry. If nothing is selected or the name was filtered out, indexOf gives -1, which probably means no selection. The other filter path that builds projs needs the same treatment, and its membership check needs the same null guard. Tests should cover a selection that is kept across a filter, one that is filtered out, and a deleted category returning false.